The Robolectric app tests leak player state between tests. The player singleton keeps its player instance and last stream URL after a test ends, so the next test starts against a stale player. Each test should begin with a clean player state so the new media tests can run independently.

Right now the shared `AppTest` base resets the content cache before each test and only stops the stub host afterwards. `PlayerManager` is a process-wide object, so a test that opens a movie leaves its `player` and `currentUrl` behind. The next test then probably reuses that player or skips preparing because the URL looks unchanged. Releasing the player seems the obvious fix, but release waits on a clock that Robolectric does not advance, so teardown would hang. Instead I drop the reference to the player and let the next test build a fresh one.

I do this in `stopHost`, which becomes a block body, before stopping the host. Neither field looks publicly settable, so I set them through reflection: `player` goes to null, and `currentUrl` is cleared only when it is non-empty. A test should confirm that two playback tests in a row each see their own stream URL.